Fetching the advertising ID through the Adjust SDK helpers no longer builds against the updated Adjust library. The old calls no longer match its signatures. The lookup needs to compile and keep working with the newer SDK, including the fallback path, without waiting indefinitely on Google Play Services.

The advertising ID loop makes up to three attempts. Each one asks com.adjust.sdk.GooglePlayServicesClient.getGooglePlayServicesInfo(sContext) for the info object and reads getGpsAdid(). If that returns null, it falls back to com.adjust.sdk.Util.getPlayAdId(sContext). The newer Adjust library probably changed both methods to take an explicit timeout. getPlayAdId now also wants an advertising-info object, which Util.getAdvertisingInfoObject supplies, and that call takes a timeout too. So the old single-argument calls no longer resolve.

I'll match the new signatures directly rather than wrap them in reflection, because the SDK version is pinned at build time anyway. I'll use 3000L for every timeout so that one attempt can't hang on Play Services. The three-attempt loop and the null checks stay as they are. One edge case still needs a look: whether getAdvertisingInfoObject can return null, and what getPlayAdId does when it gets null. The dependency version in the build file has to be bumped alongside this. A test should confirm that the project compiles against the new SDK and that a null gps adid still reaches the fallback.